On devices set to a language that uses a comma as the decimal separator, such as German or French, the heat map and nearby-driver requests send map bounds the server cannot parse. Numbers like "-122,500000" get mixed in with the commas that separate the four bounds values, so the request carries eight fields instead of four. The heat maps and driver markers then fail to load for those users. The bounds string should always use a period as the decimal separator and a comma as the field separator, whatever the device locale.

In HeatMapModel, getPaxHeatMaps (which also calls getDrivers first), getDrivers and getDriverHeatMaps each build a boundsStr with String.format("%1$f,%2$f,%3$f,%4$f", ...). The order is southwest longitude, southwest latitude, northeast longitude, northeast latitude, which is the west,south,east,north layout the comments describe. That overload of String.format uses the JVM default locale. On Android the default locale follows the user's system language, so %f prints a decimal comma in many European locales. The literal commas in the pattern are then no longer unique separators, and the value is ambiguous for whatever parses it, probably the server that reads the JSON body.

The fix is to pass Locale.US explicitly to all three format calls and add the java.util.Locale import. Locale.ROOT would work just as well. I pick US because it is the usual convention on Android and its output is known to use a period with no grouping. I could also build the string from Double.toString, which ignores locale. That would change the precision and could switch to scientific notation for small values, which alters the wire format, so I keep %f and its six fractional digits. Calling Locale.setDefault globally would be too broad. All three methods share the same pattern, so each call site needs the change. Other format calls in the file that send numbers to the server, if there are any, still need a look.

A test should set the default locale to Locale.GERMANY and format bounds with southwest (37.70, -122.50) and northeast (37.80, -122.30). The result must be exactly "-122.500000,37.700000,-122.300000,37.800000", matching the example in the comment, with four comma-separated fields. It should also check that the negative sign comes out as a plain hyphen-minus.